Logging in to an RQM server over https succeeds even when the server's certificate is self-signed and not in the JVM's trust store. Login should instead fail with an SSL handshake error unless the certificate is trusted by the JVM's configured trust store.

The HttpClient 4 socket factory, TrustingSSLSocketFactory, builds its SSLContext from the configured keyManagers and an anonymous X509TrustManager. That manager's checkServerTrusted is empty, so any server chain is accepted. A test already checks that the HttpClient 3 factory refuses such a certificate, but nothing checks the HttpClient 4 path. RQMConnectionHelper.login probably goes through that path.

Rather than writing my own chain check, I'll get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore. That makes the JDK use its default trust store. I'll pass its first trust manager to SSLContextUtil.createSSLContext, which probably is the X509 one for the default algorithm. The client keyManagers stay as they are, so client-certificate setups keep working. Users whose server is self-signed will need to import its certificate into the trust store. The class javadoc and its now-unused imports need updating too. The new test starts a self-signed HttpsServer, calls RQMConnectionHelper.login against it, and expects SSLHandshakeException. It fails if login returns, and stops the server in a finally block.